The drawing code in SwipeControlExtension is cluttered with redundant casts. In three places a text paint is set up and then cast to TextPaint just to turn on anti-aliasing and centre alignment, and IDE and lint warnings flag these casts as unnecessary. The noise makes the rendering code harder to read. The code should be tidied so those warnings go away, with no change to how text is drawn.

In each of the three rendering spots, `paint` is declared as `Paint` and then reassigned to a `new TextPaint(paint)`. The calls to `setAntiAlias(true)` and `setTextAlign(Paint.Align.CENTER)` are wrapped in `((TextPaint) paint)`. Both methods are declared on `Paint` itself, so the cast adds nothing. Dispatch is the same with or without it, and the object is a `TextPaint` anyway. I'm simply calling the methods on `paint` directly. I considered changing the declared type to `TextPaint` instead, but that touches more lines and gains nothing here. `artistPaint` is already built as `new TextPaint(paint)`, which accepts any `Paint`. The same cleanup applies in the service's `onCreate`. There, `Util.SwipeService=SwipeExtensionService.this` can become plain `this`, which probably refers to the same instance because the assignment sits directly in the service method rather than in an inner class. I should confirm that before changing it.

Nothing about flags, alignment, text size or colour changes, so rendered output should be identical. No new test is needed beyond checking that the project compiles without the redundant-cast warnings and that the three screens still draw centred, anti-aliased text as before.